The loading dialog in XutilsNetWorkUtil spins its image with a rotation animation held in a one-letter local variable, `a`. That name says nothing about what it holds and hurts readability. It should get a descriptive name, and the dialog's behaviour must not change.

When the progress dialog is built, the code inflates R.layout.progress_bar_dialog and finds tv_loading and img_loading. It then creates a RotateAnimation from 0 to 360 degrees, pivoting on the image centre. It sets a duration of 1000 and an infinite repeat count, attaches the animation to img_loading and calls startNow. All of this goes through a local named `a`. Nearby names like `message` and `img_loading` are descriptive, so `a` stands out and makes the block harder to scan.

I'll rename the local to `animation`. A plain name fits the method's scope better than something more specific. The arguments and call order stay exactly as they are, so the duration, repeat count and pivot all keep their values. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. Opening the loading dialog should still show the image rotating continuously.